Several static click and toggle handlers, including updateLanguageSelection in ChangeLanguageFragment, name their first parameter `this$0`. That name is hard to read and says nothing about what the parameter is. Give these parameters descriptive names so the handlers read naturally, with no change in behaviour.

In ChangeLanguageFragment, updateLanguageSelection is a private static method. Its first parameter, `this$0`, is the fragment whose selections it clears and whose englishCheckbox or chineseCheckbox it checks, depending on whether the language is EN_US or ZH_HANT_HK. The `$` form of the name is unclear and clutters every binding access. I am renaming the parameter to `fragment`. The sibling handlers in PromotionCheckbox, HlAddressInputView, ProfileEditBiometricItemView and HospitalInfoListView get matching names such as `view` or the lower-camel class name.

This is a pure rename. I am keeping the string passed to Intrinsics.checkNotNullParameter as "this$0". It is only the label used in the null-check message, and changing it would alter that message text, which is out of scope here. The null-language early return, the clearSelections call and the default branch stay as they are. Existing behaviour tests should pass unchanged. If one is worth pinning down, it is that EN_US checks only englishCheckbox, ZH_HANT_HK checks only chineseCheckbox, and null or any other language leaves both unchecked.